The internet library list leaks resources and leaves the UI stuck. When a download finishes, the cursor used to query the download's status is never closed. When the book file is handed over to the import step, one of the two file descriptors is never closed. If storage for the download can't be prepared, the user sees a toast, but the progress indicator keeps spinning and the download is attempted anyway. All three should be cleaned up.

In the download-completion handling, a cursor is queried and checked for the download's status. Then hideProgress runs for any status once the id matches, but the cursor is left open. I'll close it just before hideProgress so it is released on every path that reaches that point, including when the cursor is empty. The import task gets two descriptors in params. It only reads params[1], through an AutoCloseInputStream wrapped in a BufferedInputStream. params[0] is never touched, so it leaks. I'll close params[0] right away, catching IOException locally so a failed close doesn't abort the import. I'll also update the comment so it says the first descriptor is closed unread. params[1] is still closed through its stream.

directBookDownload shows the "storage not available" toast when prepareDir4Download fails, but then falls through. It builds the URI and probably starts a download into a directory that isn't ready, and the progress is never hidden. Returning right after the toast is simpler than wrapping the rest of the method in an else, and hideProgress has to run before that return. A test should check three things: a failing prepareDir4Download hides progress and starts no download; the import still succeeds after params[0] is closed; and the cursor is closed after the completion handler runs, whatever the status.